The message sender class doesn't compile against the libraries the project actually uses. It posts chat events through `EventBus.getDefault().c(...)`, but the bus has no method called `c`. It also imports `Logger2` from a `logging` package that doesn't match the logger the rest of the IM module is moving to. Sending, failure, exception and "message sent" notifications must reach subscribers on the real EventBus, and logging must go through the shared `com.bridevo.logger.Logger2`. Until that happens, the chat module can't be built, and nobody gets send-status updates.

In the sender class, every place that should notify the UI calls `EventBus.getDefault().c(new NIMMessageEvent(...))`. That covers the batch send, the success path, `onFailed`, `onException`, and the trailing notify when `cb == null`. `c` is not part of the greenrobot EventBus API, and its meaning is unclear. The intent is clear from context, though: each of these spots hands an event to subscribers, using either the "com.ralreno.chat.message.send" key with the session id or "com.ralreno.chat.message.get.one" with the message itself. The method that does that is `post`. The logger import, `logging.Logger2`, points at a package that is probably missing. Other classes in this module are switching to `com.bridevo.logger.Logger2`.

The fix is to replace each `.c(` with `.post(` and point the import at the shared logger package. I could add a small helper that wraps `getDefault().post`, but the sibling classes I'm touching (`TipMessageCreater`, `NIMRevokeObserver`, `NIMReceiverObserver`, `RevokeCallback`, `PersonInfoPresenter`, `MessageListAdapter`, `PushManager`) all call `EventBus.getDefault().post(...)` inline. Keeping this class the same keeps the module uniform and leaves behaviour unchanged. Those siblings are also dropping a mix of `f().c(...)` calls, short `LayoutManager`/`NotificationCompat.Builder` calls, and stray `log`/`logger` imports in favour of the named APIs, so this is one sweep across the module. I'll check the remaining IM files for the same patterns.

Behaviour must not change. The event keys and payloads stay exactly as they are, and so does the branching: when `cb != null` the message status is set to success or fail and the one-message event fires, otherwise the session-level send event fires. The retained `Logger2.log("sendMessage", ...)` calls keep their tags and text. One edge case: when `cb == null`, the trailing block posts a send event immediately, while the message is still in flight, and the callbacks post another one later. That double notification already exists and isn't something I'm touching here. Similarly, the empty branch for audio/image types stays untouched.

Since `post` delivers synchronously on the posting thread unless subscribers declare a thread mode, I should confirm the subscribers to these events still declare the thread mode they need. That's probably already in place, because `post` is what they were written against.

For tests, a subscriber registered on the default bus should receive a `NIMMessageEvent` with key "com.ralreno.chat.message.send" and the session id when a batch is sent. With a callback supplied, a failure should produce "com.ralreno.chat.message.get.one" carrying a message whose status is `MsgStatusEnum.fail`. A compile check on the module guards the import change.